The LAN port for talking to devices on the local network, 45398, is typed as a bare number at every place that starts a local send. That includes each Smart1Thread call in the illumination control class, and similar calls in the zapper control, the KLight fragments and the LAN service. Nothing ties these copies together, so changing the port or checking which one is used means finding every literal by hand. Every LAN send should draw the port from one shared definition, and the app should behave exactly as it does now.

Right now each LAN branch in IlluminationControl builds a command string and passes it to Smart1Thread along with mLanHandler, the literal 45398, false, the activity, a target IP and true. The IP comes from shareModel.ip when isShare is set and the share row is found by shareId. Otherwise it comes from info.getIp(). This pair of calls repeats in about eight methods. One of them carries a comment saying 45398 is the LAN port and that every LAN send in the class uses the same value. That comment is the only thing keeping the copies in line.

The root problem is a protocol constant spread across call sites in several files. ZapperControl, KLightStreamFragment, KLightSunFragment and LanService pass the same 45398 to Smart1Thread, and LanService also passes it to Smart1GetInfoThread. If one copy drifted, that device type would quietly stop responding over LAN while the rest still worked. Nothing in the code would flag the mismatch.

CommonMap already holds shared values like XMPPSERVERADDRESS, which this file imports. So the obvious home is a LANPORT entry there that every caller reads. I could add a private constant inside IlluminationControl instead, but that only fixes one file and leaves a copy in each of the others. Changing Smart1Thread to default the port is another route, but it would alter its signature, and some callers may probably still want to pass a different port. Keeping the port argument and passing the named value is the smallest change that removes the duplication. In this Kotlin file I'll import CommonMap.LANPORT directly to match how XMPPSERVERADDRESS is brought in. The Java callers, and ZapperControl, can refer to CommonMap.LANPORT, and LanService needs a new import of CommonMap.

The type and value matter. LANPORT has to be an Int, or a Java int, holding exactly 45398 so every call still compiles against Smart1Thread's int parameter and the devices see no difference. If it ends up as a const val or static final, it inlines the same way the literal did. I still need to check how CommonMap is declared, to confirm the Kotlin import of a member works as written. The comment above the first call still mentions 45398 by number. I'll probably reword it to point at the shared value so the doc and code can't disagree. No behaviour changes otherwise. The share lookup, the null check on shareModel and the WAN else branches stay as they are.

Beyond the files I'm touching, I should search the whole project for any remaining 45398 literals in Smart1Thread, Smart1GetInfoThread or socket setup. That includes the receiving side or discovery code, if any uses the same port. A leftover copy would defeat the point. I also shouldn't swap an unrelated 45398, if one exists, without checking what it means.

A test should pin CommonMap.LANPORT to 45398, so an accidental edit fails loudly. If Smart1Thread can be built without a live socket, a test could also confirm that a LAN send from IlluminationControl, in both the shared and unshared case, passes that port along. Beyond that, the check is a build plus a quick manual LAN command to one illumination device and one KLight device, to confirm replies still reach mLanHandler and the other handlers.